The date comparators name their arguments inconsistently. FileDateComparator uses obj/obj2 and str/str2, and the others use a/b or file1/file2. Make the naming uniform as lhs/rhs so the descending, nulls-last ordering reads the same everywhere, with no change in sort behaviour.

FileDateComparator.compare casts both arguments to LocalFileInfo and reads dateTaken. When both dates are non-null it returns str2.compareTo(str), which puts the newest first by string order. Otherwise a null on the left gives 1 (or 0 if both are null) and a non-null on the left gives -1, so nulls sort last. The logic is fine. The names obj/obj2 and str/str2 just make it harder to see which side is being reversed. I rename the parameters to lhs/rhs and the locals to lhsDate/rhsDate, and keep every comparison and return value exactly as it is.

The two DateTakenComparator classes get the same treatment: lhsFile/rhsFile in one, lhs/rhs in the generic one. All three then read alike. Because behaviour must not move, a test should pin the current results: a newer dateTaken sorts before an older one, a null sorts after any non-null on either side, and two nulls compare equal.